Text containing a token that matches the emoji pattern but is not a known emoji crashes the app while it renders. Such text should display normally: known emoji appear as images, and unknown tokens stay as plain text.

In both rendering paths of EmojiData, the code runs emojiRegex over the content. For each match it builds an ImageSpan from emojiIconMap.get(key). The map returns an Integer. When the matched string has no entry, that null gets auto-unboxed into the int resource argument of the ImageSpan constructor, which throws a NullPointerException. The regex is probably broader than the map's key set, so user text like a bracketed word is enough to trigger it.

I'll look up the icon once into a local Integer and `continue` to the next match when it is null. That leaves the unmatched text in the SpannableStringBuilder untouched. Adding the key to the map wouldn't help, because the input is arbitrary. Tightening the regex would need to stay in sync with the map. In the first path, careFlag is already set to true before the lookup, and I'm leaving that as is. Whether it should stay set for unknown tokens is a separate question, and the callers that use it still need a look. A test should feed a string mixing a valid emoji key and an unknown matching token through both paths. It should assert there is no exception, one ImageSpan covers only the known key, and the unknown token carries no span.